The "add" button in the index's city drawer opens only the city search screen. Users who want to add a city by picking a place on the map can't do it from the drawer. Tapping add should open the city-choosing screen instead, where a city can be picked either on the map or by search, so both ways of adding a city are reachable from the drawer.

Right now ListDrawerPopupView wires list_drawer_popup_add to start SearchCityActivity directly. That screen offers search only. The project has a chooser activity, CityChooseAcitivty (the misspelling is in the class name itself), which leads to either map picking or search. The fix is to point the add button's Intent at CityChooseAcitivty, swap the import, and update the class comment so it says adding a city goes through the chooser with its map or search options. I could add a second button or a menu to the drawer, but the chooser already exists for this, so sending the one button there keeps the drawer layout untouched.

Nothing else in the view changes. The located-place click still calls IndexFragment.notifyRefreshLocationSafely, the item tap still sets Global.IndexRefreshHistory and Global.IndexRefresh, and the half-hour PopupTime refetch rule is unaffected. I still need to check a few things elsewhere. CityChooseAcitivty must be declared in the manifest. A city picked via the map path must be saved as a HistoryCity the same way the search path saves it, so the drawer list shows it next time. And since the view starts the activity with getContext(), it must keep working when that context is not an Activity, as the old launch did. A test should confirm that tapping add starts CityChooseAcitivty, and that a city added through either branch then appears in the drawer.